In the lake question list, when loading a further page fails (the server can't be reached, or it returns an error), paging breaks. The list behaves as if no more data exists, and a retry asks for the wrong page. A failed load-more should allow a retry of the same page.

In the network-failure callback, the code shows a toast and stops the refresh spinner. It then calls adapter.loadMoreFail() and right after it adapter.loadMoreEnd(). The second call overrides the failure state and tells the adapter that nothing more can load, so the user can never retry. Also, currentPage was probably incremented before the request went out. It is never rolled back, so the next load-more skips a page. The same missing rollback exists in handleResponse's error branch, where the bean reports failure.

My fix is to drop loadMoreEnd from the failure path and decrement currentPage in both failure paths, guarded by currentPage > 1 so a failed first load or refresh doesn't push it below 1. I'm keeping the page counter in step instead of tracking a separate "requested page", since the rest of the paging logic already relies on currentPage. I still need to confirm where the increment happens. A test should fail page 2, then tap retry, and check that page 2 is requested again and the footer shows the retry state.